The calendar settings screen finds its layout, rows, checkboxes and back button through bare integer resource numbers. The sibling settings screens (background management, hot areas, notification text colour) do the same. These numbers are unreadable. They only stay valid as long as resource ID assignment never shifts, so adding or removing any resource can silently point the code at the wrong view or make a cast fail. The screens should refer to their layouts, views and string arrays by their resource names. Behaviour must stay exactly as it is today.

Right now `UISettingCalendarAty` hard-codes every resource reference as a literal int:
- `setContentView(2130903468)` for the layout.
- `findViewById(2131296482)` for the title.
- Eight checkbox lookups and the back button.
- The `onClick` switch labels.
- The `viewIds` array that `onCreate` walks to attach itself as a click listener.

Nothing in the file says which number means which view. The only hint is a comment in `onClick` explaining that the 2131297898 row turns Week on and the other row turns it off. These values are whatever the resource compiler assigned at one point. Any change to the resource set can renumber them, and the code would keep compiling while binding to the wrong views. A casting line like `(ViewGroup)findViewById(viewIds[i])` would then throw at runtime.

The fix is to import the app's generated resource class, `com.ralrazo.UI1.R`, and replace each literal with its named field. The naming follows from how the code uses each number:
- 2131297896 and 2131297898 are the week off/on rows, which matches the comment, so they become `setting_calendar_week_off_layout` and `setting_calendar_week_on_layout`.
- 2131297900 and 2131297902 are the shengxiao on/off rows.
- The three `setJieriSingle` targets and the three `toggleJieriYouXian` targets each get `_layout` names.
- Their checkboxes sit one number higher and get `_check` names.

I'm mapping by role, not renaming anything, so the on/off pairing and the index passed to each setter must stay exactly as they are. The comment still cites the raw number. It remains accurate and reads clearly next to the `week_on_layout` name.

I could have declared local named constants holding the same integers. That improves readability but keeps the fragility, because the values would still go stale when IDs move. Using the generated class is the only option that tracks the resources automatically.

One edge case is the switch. Case labels need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. I probably have an app module here, but I should confirm the build before relying on it. If it turns out to be a library, the switch would have to become an if-chain.

The `viewIds` array keeps the same eight entries in the same order. It includes neither shengxiao row, exactly as before. The comment in `onCreate` ties click delivery to membership in that array, so I'm leaving the membership untouched in this change and noting it for a separate look.

The same treatment is needed in the sibling settings activities:
- `UISettingBkMngAty`
- `UISettingHotAreaAty`, including its string array, which becomes `R.array.hot_area_default_names`
- `UISettingNotificationColorAty`

Several of these share the calendar screen's title and back IDs (`setting_calendar_title`, `setting_calendar_back`), so the names have to match across layouts. Other files in the project probably carry similar literals and still need a look.

For testing, the build must compile with all switch labels resolving as constants. An instrumentation test should open the calendar settings screen and click each registered row. It should then check that the matching checkbox and stored setting change as they did before: week on/off, the three single-jieri choices, and the three jieri priority toggles. Back should close the activity. Smaller tests should confirm that each sibling screen inflates without a ClassCastException and that its back button still finishes it.